The network speed display loses precision: in kilobytes, megabytes and gigabytes the value is truncated to a whole number of kilobytes before it is shown. For example, 1536 bytes appears as "1.0K" rather than "1.5K", and small speeds shown in M or G come out as zero or too low. The shown speeds should keep their fractional part.

Right now `speedValue / 1024` runs as integer (long) division. It drops the remainder before anything becomes a float. For K, the truncated quotient is assigned straight to `floatValue`. For M and G, the cast to float happens only after that first division, so everything under 1 K is gone before the later divisions. That is why 1536 bytes prints "1.0K" and why anything below 1024 bytes shows 0 in M or G. Adding a float cast around the outer expression would not help, because the truncation has already happened. The fix is to make the first divisor a float literal, `1024f`, so every step of the chain stays in float arithmetic.

The bytes branch stays as plain `speedValue + "B"`, and the fallback for an unknown unit still leaves the value at 0 with no suffix. The comment above the branches needs updating to describe float division and the 1536 → "1.5K" result. A test should check that 1536 bytes at unit 2 gives "1.5K", and that a sub-megabyte value at unit 3 gives a fraction rather than zero. Float can lose precision for very large byte counts, but at display scale that probably doesn't matter.